SubMenuAdapter no longer compiles against the rest of the app. GridSpacingDecoration now comes from a different package, and the application context is now reached as BaseApp.instance rather than BaseApp.a. The view model's store-mode state is now exposed as shoppingType. The adapter needs to follow these changes so the sub-menu grid builds again and keeps its spacing and category-link behaviour.

SubMenuAdapter imports GridSpacingDecoration from findkit and computes its bottom and start/end margins (15dp and 7.5dp) with CommonUtils.dpToPx(BaseApp.a!!, …). The sibling SubCategoryAdapter is moving to decoration.GridSpacingDecoration and BaseApp.instance!!, and other callers are also moving from BaseApp.application and BaseApp.context to BaseApp.instance. So this adapter has to follow the same accessor and import. I keep the !! and the eager field initialisation as the sibling does, which means the app instance still has to be set before the adapter is constructed.

In the click handling for link type 4, the typeCode passed to loadCategoryDetail is chosen from fragment.viewModel.storeMode.value. That property is now shoppingType, so I read that instead and leave the mapping unchanged: 1 gives "default", anything else, including null, gives "fastbuy_storeview". I still need to check that shoppingType really means what storeMode meant, and that its value 1 still denotes the default store. A test should check that each shoppingType value produces the right typeCode, and that the shared decoration keeps the same pixel margins on every row.